Parsed cautions carry their kind as a bare number from 1 to 7 and use field names that hide what they mean. Any code that shows or acts on a caution has to remember that 3 means phone authentication and 7 means "anything else". The flag set from the in_app query value says the caution came from the app, when it really says whether its URL opens inside the app. The main and sub title fields have similarly vague names. I want the caution model to state its kind and its fields in readable, checked terms, so callers can't mix up codes or misread the flag.

Today the continuation parses the response into `Cautions` and maps each item to a `Caution2`. It matches the `command` string ("bp_resetting", "rt_resetting", "phone_auth", "account_setting", "update", "web") to the ints 1 through 6, and anything else becomes 7. It reads the main and sub titles from `titles`, and `is_need` falls back to false. It takes `ver` and `url` from the first query that holds each key. `comeFromApp` is true only when the first `in_app` value equals "true". Because the elvis operator binds tighter than `==`, a missing `in_app` compares "" with "true" and gives false. I keep that logic as it is and only change what it produces.

The root problem is that the type is an untyped int. Named int constants would read better at this call site, but callers would still take any int and could not use an exhaustive `when`. So I'm adding an enum with one entry per known command plus OTHER. Each command string maps one-to-one to its entry. At the same time I rename the fields by meaning: the main and sub labels, whether the sub label is needed, and whether the URL opens in a web view. I'm also updating the mapping comment so it no longer mentions type codes 1 to 6 or the old flag name.

This touches more than the one file. `Caution2` needs the new parameter names and the enum type. Every consumer that reads `type` as an int, or reads `title`, `detailTitle`, `isDetailTitleNeeded` or `comeFromApp`, has to be updated. I still need to check whether the old int codes are stored or compared anywhere outside the model. If they are, those places need an explicit mapping and must not rely on enum ordinals. A test should check each of the six command strings against its entry, check that an unrecognised command gives OTHER, and check that `in_app` values of "true", something else, and missing give true, false, false.